A local tiled layer whose URL is a plain filesystem path, with no file:// scheme, returns an empty legend list. A thumbnail is also never produced from the native handle. Both should work, and a thumbnail failure should be logged properly instead of crashing the logger.

The legend loader builds a java.net.URL from getUrl() and takes getFile() from it. A bare path such as one starting with "/" is not a valid URL, so the constructor throws. The exception is swallowed and the caller gets an empty list. I'll use the string directly and only run it through URL when it starts with "file://", so both forms end up as a filesystem path for File. I'll update the comment so the URL-parsing requirement applies only to file:// URLs.

In the thumbnail code, the fallback checks nativeHandle != -1. An unset handle is probably 0, so this check lets a missing handle through. It should test against 0, though I still need to confirm what the native side uses as "no handle." The catch block calls e.getCause().getMessage(), which throws a NullPointerException whenever there is no cause. Passing the exception itself to Log.w avoids that and keeps the stack trace. Tests should cover a bare-path URL, a file:// URL, and a thumbnail call with no native handle.